Non-fatal Crashlytics reports from CrashLogger should carry a log line naming the thread they were reported on, so we can tell where each problem happened. Right now that line does not reliably reach the report through the call we make.

Both logMessage and logThrowable run only when BuildConfig.ENABLE_CRASHLYTICS_NON_FATAL is set. Before recording, each passes the context string to crashlytics.f. It is unclear what f is meant to be. The Crashlytics call that attaches a custom line to the next report is log(String). So the thread context probably never shows up as a breadcrumb, or the call does not resolve at all. The context string comes from a small helper whose current() returns "thread: " followed by Thread.currentThread().name. That helper is being introduced as part of the same work.

The fix is to call crashlytics.log with that string in both places and keep everything else as it is. The ordering matters because the log line must come before the recorded exception. The order stays the same: log first, then the Exception built in logMessage (with its own frame dropped from stackTrace) or recordException(caught) in logThrowable. When the flag is off, the no-op branch is untouched. Any other callers of f elsewhere in the project still need a look. A test should check that with the flag on, log receives the thread line before the exception is recorded. With the flag off, nothing should be called.